The More tab decides from the build's session/channel id whether to show the VIP header background and whether to show the beian row for VIP users. It still reads that id through AppConfig, but the channel and start-up state now live in a separate bootstrap holder that the Application fills in at start. The fragment should read the id from that holder so these channel-specific parts of the More tab keep appearing for the right builds, and so this screen stops depending on the old lookup.

Right now MoreTabFragment calls AppConfig.getSessionId() in two places. The first is an if with eleven OR'd equality checks against decoded strings. When one matches, it sets the action bar background to more_tab_vip_header. The second needs both (AdManager.isVipUnlocked() || AdManager.isDefaultVip) and a session id equal to one decoded value, and then shows and wires up ll_beian through Anim. The channel state has moved into a new holder, AppBootstrap. Its getSessionId() returns getChannel(getApplication()), which returns the static channel field that the Application sets at start. Another caller of AppConfig is being moved to AppConfig2, with its Logger calls moved to CacheStore. So AppConfig is probably going away or no longer owns this lookup, and this fragment has to follow.

I'm swapping the import and the receiver of every getSessionId() call, and leaving each comparison exactly as it is. I could have collapsed the eleven checks into a set lookup or moved them into a helper. That would mix a behavioural refactor into what should be a pure rename, and the compared strings stay unread, so I don't want to reorder or merge them. I also considered leaving AppConfig as a forwarding shim, but it would keep two sources for the same id.

One edge case: channel defaults to "" until the Application assigns it. If the fragment runs before start-up sets it, the checks compare against an empty string, so the result depends on start-up order. That needs a look in the Application. Other files that still call AppConfig.getSessionId() need the same swap. A test should set AppBootstrap.channel to a value from the header list and assert the more_tab_vip_header background is applied. It should also check that ll_beian appears only when the VIP condition holds and the channel matches the single required value.